The book detail screen and the bookshelf list disagree on what a shelved book is. The detail screen saves and reads one record type, while the shelf adapter and fragment work with a separate book entity. Adding a book from its detail page and then viewing it on the shelf therefore moves it between two models that must be kept in sync by hand. We want one shelf-book type that every screen uses. That type should carry what the shelf needs: title, cover, serial and update flags, ordering, and the bound source. We also want the elevation calls to read clearly, with the existing values unchanged.

Today the detail activity keeps the shelf state in a `BookshelfRecord` field called `bookshelfEntry`. A null value means the book is not on the shelf. When the user collects a book, the activity builds a record from `bookDetail` and `System.currentTimeMillis()`, saves it to shelf 1 through `BookshelfManager`, and shows a toast. `onDetailLoaded` takes the detail together with a record, and a null record leaves the book shown as not collected. The source lookup passes `bookshelfEntry.custBookSourceId` to `fetchBookSources` when an entry exists. Meanwhile the shelf adapter and fragment are typed on the entity `BookDetail`, so the shelf side and the detail side use different classes for the same shelved book.

I am consolidating on a single persisted class in the `data.db` package, mapped to the `bookshelf` table. It holds id, title, author, cover, last chapter, `isSerial`, `isUpdate`, `sequence`, last-read date, and the custom-source fields. It also provides `getDisplayTitle` and `checkUpdate`. I could have typed the adapter on the model `BookDetail` instead, but fields such as `sequence`, `isUpdate` and `custBookSourceId` belong to the shelf and not to a fetched detail. Keeping them on the table class keeps the detail model clean. In this file the work is mostly a type swap. The new class has a `(BookDetail, long sequence)` constructor, so the collect path still stamps the sequence with the current time. Since the shelf lists rows by ascending sequence, shelf order still follows when each book was added. The null-means-not-shelved convention and the use of shelf 1 stay as they are.

The `ViewCompat.m` calls are unclear at the call site. I am switching them to `setElevation` with the same values: 40 for the bottom tabs and 12 for the banner container and the two recommend views. The adapter and fragment get the same treatment.

Beyond the adapter and fragment, several other places probably need updating. `BookshelfManager.saveBook`, whatever delivers the record to `onDetailLoaded`, and any ORM setup or DAO that referenced the old record class all need a look. An edge case worth checking is a record created from a ranking book. That constructor leaves `lastChapter` and `isSerial` unset. Because `checkUpdate` ignores empty input and only flips `isUpdate` to true, the first refresh that returns a non-empty last chapter marks such a book as updated.

Tests should check three things. First, collecting from the detail screen saves a record with the detail's id, title and cover, and a sequence taken at save time. Second, `fetchBookSources` receives the stored `custBookSourceId` when one exists and null when the book is not shelved. Third, the adapter's update label appears only when both `isSerial` and `isUpdate` are set.